The expert match list page takes the 足彩 issue number and doc count only from intent extras. Callers that open it by route or tab id alone get an empty 足彩 tab. The page should ask the server for the current 足彩 issue and its doc count itself, so the tab always has data.

Right now ExpertMatchHomePageActivity reads "issueNo" and "count" from its intent in onCreate and builds the tabs at once. IntentUtil.toExpertMatchList puts neither extra on, so the 足彩 tab has nothing unless the caller fills them in by hand, as the test does today. I don't want every entry point to look the issue up on its own. The page should fetch it from the server. The API URL holder needs one more entry next to ZC_MATCH_LIST. I'm adding ZC_CURRENT_ISSUE pointing at "/expert/zcIssue". It takes no format arguments, so it is a plain constant and not a %s template.

ZcEntity gets a count field so the same type can parse this reply. The activity fires a GET in onCreate and again on refreshPage, and builds the tabs in success. If parsing returns null, issueNo and count stay unset. The test should open the page by tab id "zc" with no extras. It should check that the current item is 2 and that the 足彩 tab shows 第30061期, 国米 and 1篇方案.